The ad code in the GIF activities builds against `unnamed.AdListener`, `unnamed.AdRequestParams`, `unnamed.InterstitialAd` and similar project-local names, not the real Google Mobile Ads SDK. Banner and interstitial ads should use the actual AdMob classes so the app compiles and serves ads properly.

Right now GifActivity imports `AdListener`, `AdRequestParams` and `InterstitialAd` from the `unnamed` package. It builds requests with `new AdRequestParams.Builder().build()`, both for the `adView` banner and in `loadAd()` for the interstitial. The `AdView` it uses already comes from elsewhere, and the calls it makes (`loadAd`, `isLoaded`, the listener) match the Google Mobile Ads API. So these `unnamed` types probably just mirror the SDK under different names. My plan is to point the imports at `com.google.android.gms.ads` and rename `AdRequestParams` to `AdRequest`. I'm not writing adapters, because the call shapes already line up and a thin wrapper would only add a layer to keep in sync.

The same substitution has to happen in every activity that touches ads: GIFStartingActivity, GIFTapToStart_Activity, GIFSplashActivity, GIFMainActivity, GIFVideoListActivity and GIFMyVideoActivity. GIFTapToStart_Activity also needs `AdSizes.BANNER` changed to `AdSize.BANNER`. It keeps `addTestDevice(deviceId)` on the builder, which I should confirm exists on the SDK's `AdRequest.Builder` in the version we depend on. Other `unnamed` imports such as `GifConverter` and `GifUtils` stay as they are. Once nothing references the old ad types, they can probably be removed, but that still needs a check across the project. The key check is that the project compiles and each screen loads a banner or interstitial request without crashing.